The view-binding class for the native_banner ad layout does not build. It names its resource classes as R$id and R$layout, which Java source probably cannot resolve, so the module fails to compile wherever this binding and its sibling ad and base layout bindings live. I want these bindings to compile and keep finding their views and inflating their layouts from the module's own R, with no change in behaviour. Until this is fixed, the native ad views cannot be inflated or bound.

Right now NativeBannerBinding imports com.github.cyvirel.core.R$id and R$layout. bind reads the five child IDs from R$id, from ad_app_icon through ad_privacy_icon, and inflate loads R$layout.native_banner. In Java source the generated resource types are nested classes of R, reached as R.id and R.layout. A name with a dollar sign is probably looked up as a top-level class that the build never generates, so the imports and every use of them fail. The fix is to import R and qualify each use as R.id.x or R.layout.native_banner.

One could instead import the nested classes com.github.cyvirel.core.R.id and R.layout directly. That clashes with bind, which keeps a local int named id. The local is already in scope in its own initializer, so a bare id.ad_app_icon would resolve to the variable and not to the class. Qualifying through R avoids that and keeps the local's name. Nothing else should move: the lookup order, the early stop at the first missing child that leaves its ID in id for the exception, and inflate's attach-later handling all stay as they are.

NativeCommonBinding and NativeLargeBinding in the same core package need the same change, and so does BaseLayoutImageFragmentBinding, which uses the base package's R. The NativeLargeBinding Javadoc mentions R$id.native_root, so I'll correct it too. A test should confirm the module compiles, that inflating native_banner gives a binding with all children non-null, and that a root missing one child still fails on the expected ID.